Null-parameter checks in this DisposableEffect body still go through a project-local `Checks` helper. Across the codebase that helper lives under several different packages. The checks should use the standard Kotlin runtime null-check utility like everything else, so the code is consistent and no longer depends on scattered duplicate helpers.

The effect's invoke casts its argument to DisposableScope and calls `Checks.checkNotNullParameter(scope, "$this$DisposableEffect")`. It then builds a LearningRemindObserver from context and state and adds it to the owner's lifecycle. The class already extends kotlin.jvm.internal.Lambda, so it depends on the Kotlin runtime anyway. The separate `app.runtime.Checks` is probably just a duplicate of `kotlin.jvm.internal.Intrinsics`. Other classes import the same helper as `app.checks.Checks` or `runtime.Checks`, which is an inconsistency that is easy to mistake for differing behaviour. I'm switching the import and the call to Intrinsics.checkNotNullParameter and keeping the parameter name string exactly as it is.

I'm not deleting the Checks classes yet. Whether anything else still uses them needs a look first. The sibling LifecycleObserverEffect2 and the factories get the same swap. A test should pin down that a null scope still throws with "$this$DisposableEffect" in the message, and that a non-null scope still registers the observer.